In getIPAddressIpv6, the boolean parameter and the local flag are both named as if they meant IPv6, yet they actually mean IPv4: true selects a colon-free address. Callers and readers are misled. The names should say what the values mean, and behaviour should stay exactly as it is.

In getIPAddressIpv6, the local boolean is set from host.indexOf(':') < 0, so it is true for addresses with no colon, which are IPv4 hosts. The code still calls it isIPv6, and calls the parameter getIPv6isTrue. When the flag is true, the method returns the first colon-free host. When it is false, it takes a colon-containing host, trims it at '%' if one is present, and returns it uppercased. The Javadoc already says the flag works as in getIPAddressIpv4, where false means colon addresses and true means colon-free ones. So the names are simply inverted. I could flip the condition and keep the names, but that would change the result for every existing caller. Renaming to getIPv4isTrue and isIPv4 keeps the behaviour and matches the comment.

This is a pure rename. Loopback addresses are still skipped, and the zone-id trimming stays as it is. Since Java callers pass the flag by position, no call site needs editing. The same cleanup of unclear names is going on in other classes. A test should confirm that true still yields a colon-free address and false yields an uppercased colon address with any '%' suffix removed.